On the home page, a station that the server sends with one coordinate missing, for example a null latitude but a real longitude, breaks the list: the stations after it no longer show. The app should read each coordinate only when that coordinate is present, so one incomplete station cannot hide the others. The phone-identity permission prompt also misbehaves. Its answer may never reach the home page, a refusal does not stop the page from asking again, and an interrupted prompt can crash it. The page's network requests should also be freed when the page goes away.

In the station parsing, the guards on the two coordinates are crossed. The check on "location_lat" guards the read of location_lng, and the check on "location_lng" guards the read of location_lat. When a station has lat null and lng 112.5, the lat guard skips the lng read. The lng guard then passes, and getDouble("location_lat") is called on a null value and throws. That lands in the outer catch, which probably abandons the rest of the array, so the later stations vanish. The fix is to make each key guard its own read. EditCommentFragment has the same crossed pair and gets the same fix.

The READ_PHONE_STATE request goes through ActivityCompat.requestPermissions on the activity. The result therefore goes to the activity, and this fragment's onRequestPermissionsResult for 0x1234 runs only if the activity forwards it. I will switch to the fragment's own requestPermissions. StationDetailFragment gets the same switch for its request, so both fragments handle their own results. The callback reads grantResults[0] without a length check. An interrupted request delivers an empty array, so I guard the length and treat an empty result as a refusal. Nothing currently stops the page from asking again after the user says no. I will keep a flag for this fragment instance that is set on refusal and checked before the request is made. The existing toast already tells the user to grant the permission in system settings. I am not relying on shouldShowRequestPermissionRationale, because the aim is simply that this page stops prompting once refused. Once the fragment owns the request, the ActivityCompat import is no longer needed.

The fragment creates a request queue through RequestQueueBuilder and never lets it go. I will release it in onDestroy after super.onDestroy(), as StationDetailFragment and EditCommentFragment will do with their queues. I still need to check that release copes with a null queue, in case creation never happened.

A test should serve two stations: the first with location_lat null and location_lng set, then a complete one. It should assert that the complete station still appears, which pins the guard fix. For permissions, a test should deny READ_PHONE_STATE and confirm that the toast appears and no second request is made. Another should deliver an empty grantResults and check that the page does not crash.